When account activation finishes, its result is handed to the login screen directly from the background worker thread. The login screen then updates its UI off the main thread. The result, including a null one after a failed request, should reach the screen on its own thread.

Right now `AccountActivationThread.run` builds the two-pair parameter list starting with the "ac" code and posts it. If the post throws, it logs a warning and leaves `post` null. It then calls `fragment.onActivationResult(post)` on the worker thread itself, so whatever that callback does to views runs off the UI thread. I could wrap the call in a Runnable tied to the activity here. But the fragment probably already owns a handler and exposes static entry points (the listeners reach it through `login`, `isLastState`, `selectCountryFromInput`). So I'll route the result through `LoginFragment.handleSearchResponse(fragment, post)` and let it post to that handler.

The name is unclear for an activation result. I still need to check that it delivers to the activation path and not some search handling. I also need to check that it posts rather than calls inline.

The null case has to survive the hand-off, and `Log.debug()` still runs afterwards on this thread. I'll update the two comments to match.

A test should pin down three things: the result is handled on the main looper, a null arrives when the post fails, and the worker never touches the fragment directly.